In the employee store, updating an employee or looking one up by id crashes right away with an "Unresolved compilation problems" error. Updating should overwrite the stored employee's name, first name and phone, and lookup should return the matching employee, so the store works end to end.

Right now `updateEmploye` and `getEmployebyId` in Employeeimp contain nothing but `throw new Error(...)`, with messages about `getNom`/`getPrenom`/`getTel` being undefined and about comparing Object with int. Any call to either method fails. I'm going to make lookup a plain linear scan over the `Employees` list, comparing `getId()` with `==` on the int id, and return null when nothing matches. Update reuses that lookup and copies nom, prenom and tel onto the stored instance with its setters. That way the object already held in the list is changed in place, and I avoid a remove-and-add that would shuffle its position.

Edge cases: an unknown id must leave the list alone, so there is no insert on update. Salary isn't copied. Etudiantimp has the same two stubs and should get the same fix, with its case-variant `getEtudiantById` delegating to the real lookup. Tests should cover updating one of several stored entries, finding a record by id, null for a missing id, and list size and contents unchanged after a no-op update.